The fire grate hits everything standing above it twice each time it triggers. The damage zone doesn't change between the two loop passes, so a target takes 5.0 damage twice, for 10 requested in total, and gets 0.25 of upward speed added twice. The grate should hit each target once per trigger and keep its fire particles at both heights. That way its damage and launch match the values written in the code. The air, gas and lightning traps have the same doubling and get the same treatment.

Right now shootFire loops i from 1 to 2. The particles use firePos, which moves with i, but fireZone covers the same single column from one to four blocks above on both passes. So on each pass the loop collects the same LivingEntity list and applies the 5.0 damage, the 5-second ignite and the 0.25 upward push again. The comment above the loop even describes the doubling as expected behaviour. The sounds are already played once, after the loop, so the sound calls need nothing beyond a comment tidy-up. That comment should stop talking about effects being "doubled."

I could restructure the method: move the entity query out of the loop and keep the loop for particles only. Instead I'll gate the query inline, running it only when i == 1 and using List.of() on the second pass. That keeps the edit small and the same across the fire, air, gas and lightning traps, which share this loop shape. It also leaves particle spawning at both heights untouched. The comments at the loop and beside the sound calls should now say single application. One edge case: the damage call still only requests damage, and whether it lands depends on invulnerability frames. The old second hit in the same tick was probably often absorbed anyway, but the velocity add and ignite were not. A test should put an entity in the column, trigger once, and check that its vertical velocity goes up by exactly 0.25. It should also check that the damage call happens once, not twice.